Screens return hardcoded integers from getBindingVariable (for example 17 for the story list). When the data-binding variable indices change, these numbers point at the wrong variable and the view model binds silently to nothing. Each screen should return its intended variable in a way that cannot drift.

StoryListFragment currently returns the literal 17 as its binding variable. Other screens do the same: StoryFragment returns 18, MainActivity 10, MineFragment 11, and several PlayViewModel screens return 7. These numbers are positions in the generated BR class. That class is regenerated whenever a layout variable is added or renamed anywhere in the module. Once the ordering shifts, the base MvvmFragment or MvvmActivity probably sets the view model on a variable the layout doesn't declare. That fails quietly instead of at compile time.

The fix is to reference the generated constant by name: BR.storyListViewModel here, imported from com.galrora.xqmfct.BR. A typo then breaks the build. For each screen I need to confirm that the layout actually declares a variable with that name. Screens that reuse homeViewModel or actGoodViewModel are the ones to check most carefully. The videoedit screens also import com.galrora.xqmfct.BR, so I need to confirm the constants they use resolve from that BR.